Verification-code autofill misbehaves when the SMS arrives as a multipart message. Each PDU is checked on its own, so if the sender keyword and the code land in different parts, no code is filled in. If several parts match, the listener can also be called more than once. The code should come from the message as a whole, the way the user sees it. The listener should be called at most once per received SMS.

Right now onReceive turns each PDU from the "pdus" extra into an SmsMessage, and inside the same loop it takes that part's body. It checks the body for the hikvision_sms or oblatix_sms string and runs the \d{4,8} regex on it. So matching happens per part. A long SMS split across PDUs can carry the sender keyword in one part and the digits in another, and then nothing gets filled. A split can also cut a digit run in two. And each matching part calls listener.fill, so one message may fill several times.

My plan is to keep the loop only for building the messages and appending each part's body to a StringBuilder. After the loop I match once on the joined text. That gives the user-visible text, a single fill, and digit runs that stay whole across a part boundary. Another option is to remember the first match and stop early, but that still misses a keyword and code that sit in different parts. The early return when a part's body is null stays inside the loop, so a null part still drops the whole message. The regex and its take-the-first-run behaviour stay the same. A test should feed two PDUs, keyword in the first and code in the second, and expect exactly one fill with that code. A second test should split a code across the two parts.